The warning screen that appears when a download is held for Wi-Fi misbehaves. One press of Set reports to the screen twice. Because of that, if the user clears the Wi-Fi notification right away, it can come back on its own. Separately, the screen adds a second copy of the warning dialog when it is rebuilt, for example after the device is turned. The user should see exactly one warning dialog at all times. Set should report once. Back or an outside touch should still close the dialog and the screen and leave the notification in place.

Today `BuildWarningDialog` reports its tag to the host through `onWarningDialogSet` from the Set click handler, then calls `dismiss()`. It also overrides `onDismiss` to report the tag to the handler again. The existing comment on the click path already admits that one click therefore reports twice. The second report probably re-posts the Wi-Fi notification after the user has already cleared it. That needs a check in the handler, but the intended outcome is clear: nothing should come back. In `WarningActivity`, the create path calls `showWarningDialog("warning", …)` unconditionally. When the activity is recreated, the fragment manager restores the old dialog fragment and a new one is added beside it, so two dialogs tagged "warning" exist.

I don't want to drop the dismissal hook entirely, because back presses and outside touches must still reach the host; that is why `onDismiss` exists. `onDismiss` fires for every dismissal, including the one the Set click triggers itself. `onCancel` fires only when the user cancels with back or an outside touch, so moving the report there keeps that path working and removes the duplicate. I'll call `super.onCancel` first. The dismissal that follows a cancel still removes the fragment through DialogFragment's own `onDismiss`, which I no longer override. Guarding the Set click with a flag would also work, but it would leave the hook semantically wrong. For the duplicate dialog, the simplest fix is in the activity: only call `showWarningDialog` when `findFragmentByTag("warning")` returns null. A kept or restored fragment already shows its own dialog.

A plain stop and restart probably never re-enters the create path, but I want that cycle covered anyway, since it is what "the user comes back" means. Recreation is the case the guard really protects. I also need to make sure the back path still finishes the activity. The host's handler presumably finishes on receiving the tag, and that behaviour now depends on `onCancel` reaching it.

The tests build the activity with the title, message and size extras a Wi-Fi-only download uses, and idle the main looper before counting "warning" fragments. The first test clicks `set_button` and clears all notifications. It then expects no warning fragments and no notifications, which pins down the single report. The second test drives `getDialog().onBackPressed()`. It expects no dialog, a finishing activity and exactly one notification. The third test runs pause, stop, restart, start and resume, then `recreate()`, and expects exactly one warning fragment after each.